The app-visibility monitor registers and notifies its foreground/background observers through an interface type that no longer matches what the rest of the code calls it. The observer type nested in AppVisibility now goes by AppStateListener, so the monitor's listener list, its registration method and both notification loops should use that name. Until they do, the class and its callers disagree on the listener type, and foreground/background transitions cannot reach registered observers.

AppVisibilityMonitor keeps a synchronized list of observers typed as AppVisibility.Listener. addListener skips a listener already in the list and adds it otherwise. When the app returns from the background and isInForeground() is true, the monitor calls onAppForeground(this) on each listener. When it leaves the foreground and isInForeground() is false, it logs each listener's simple class name and calls onAppBackground(this). The observer interface nested in AppVisibility is now called AppStateListener. Every use of the old name in this class therefore has to move with it.

The fix is a type rename in five places: the list's declared element type and its ArrayList constructor argument, the addListener parameter, and the loop variables in the foreground and background paths. I am keeping the callback names onAppForeground and onAppBackground and the log text as they are. I am not adding a second overload or an adapter that accepts the old type. Both types would then have to stay in sync, and the list holds one element type anyway. The sdkUiListeners list is unrelated and keeps its type. The synchronized wrapper, the duplicate check and the iteration stay the same.

Callers that implement or pass the old type still need a check, probably inside AppVisibility and wherever addListener is called. A test should register one AppStateListener twice, drive a background-to-foreground transition and back, and confirm it receives exactly one onAppForeground and one onAppBackground call.